The client's shop tab has no test. Nothing checks that the ads carousel shows the configured shop ads and advances by itself, that tapping an ad opens the store or web page, or that "show more" opens the store search. The shop test, and later tab tests, need a signed-in client with its tabs already visible.

ClientTestSupport can already sign accounts up and start the login activity for a result. It has no way to reach the main client UI as a returning user would. Those tests need an account whose credentials are already stored, so the client skips the login screen. My plan is a helper that does this. It signs up a unique email with a fixed password and writes userEmail and password into the "UPLAY" shared preferences. It builds a plain Activity to act as the game, then calls SeldaTo.stopUplay so no earlier instance lingers. Next it constructs SeldaTo with the PROD/ANDROID/TFR/GENOME arguments and calls startUplay.

startUplay should start UplayClientActivity from the game, so I build that activity from the game's next started intent. This reuses the real launch path and its extras, which is better than crafting an intent by hand. Login is asynchronous, so the helper waits until android.R.id.tabhost exists before returning. The shop test can then switch to the "shop" tab. There it pins down three things: the carousel shows "of 2", the index text changes on its own, and the ad clicks and g_showmore open the expected intents.